The view-id tables in the data-binding classes and adapters use raw integer literals, such as 2131231709, in place of resource ids. The wanted outcome is that known views are referenced by their R.id names. This makes the mappings readable and keeps them correct if the resource ids are renumbered.

In ActivityCommunityRoleApplyCheckOperateBindingImpl, the static sViewsWithIds block maps view ids to slot indexes. Every id is a hard-coded integer. Two of these literals match ids that the rest of the project already spells by name: 2131231709 is R.id.tv_summary, the same value the adapters use. 2131230998 is R.id.iv_avatar. A literal like that silently breaks if resources are regenerated with different values, and it tells a reader nothing about which view fills slot 2 or slot 5.

I am doing the same thing across the other bindings and adapters. I only swap literals whose names I can confirm from code elsewhere in the project. I leave the unidentified ones, such as 2131231474 and 2131231533, as they are for now rather than guess their names. The file needs an import of com.ellenix.gongqi.R. The slot numbers must not move, because the constructor casts depend on them. A test should inflate the binding and check that the views in slots 2 and 5 are the summary TextView and the avatar ImageView.